The device fragment hard-codes the broadcast action and extra key for the firmware ("soft") number as raw strings. It also passes bare integers (0 and 4) to tell the host activity which view is showing. These literals can silently drift away from what the sender and the host actually use, and then the fragment stops reacting with no error. The fragment should reference the same shared definitions as the service and the activity, so a mismatch is caught at compile time.

In onStart, MyDeviceFragment currently calls mViewLis.onFragmentSetsView with 4 when mEmpty is true and 0 otherwise. The host activity already defines these codes as MAIN_FRAG_EMPTY = 4 and MAIN_FRAG = 0 on BleProfileServiceReadyActivity, so I can use those names with no change in value. The receiver compares the action against the literal "com.telnoria.inpeakmanager.SOFT_NUMBER", reads the extra "com.telnoria.inpeakmanager.SOFT", and registers the same action literal in makeIntentFilter. Neither the filter nor onReceive is tied to the sender, so a typo on either side means saveNewSoftNumber and showRPMButton just never run. I'll switch to MainService.BROADCAST_SOFT_NUMBER and MainService.EXTRA_NUMBER, matching how UpdateFragment, MonitorFragment and CalibrateFragment are moving to MainService constants.

I chose the service's constants over a private copy in the fragment because a local copy would only move the drift problem somewhere else. The one risk is the values. I still need to confirm that BROADCAST_SOFT_NUMBER and EXTRA_NUMBER in MainService hold exactly the strings the fragment used. I also need to check that the service sends with those same constants, or the rename could break reception. The null check on softNumber stays as it is. A useful test sends a local broadcast built from the MainService constants and checks that the fragment saves the number and shows the RPM button. Another checks that onStart reports MAIN_FRAG_EMPTY or MAIN_FRAG depending on mEmpty.